The address sheet platform view opens the address sheet with its default values, but nothing comes back from it. When the user picks an address, the chosen address never reaches the Dart side. When the user closes the sheet, no cancellation is reported either. The view should send the chosen address, including fields such as phone, as a submit event, and a cancelled sheet as an error, so the app can react to either outcome.

Today onViewAttached, for an AddressSheetPlugin, builds an Intent to AddressElementActivity with the defaultValues creation param as extras. It then calls startActivityForResult with the fixed ADDRESS_REQUEST code. Nothing listens for that result, so whatever the sheet returns is lost. Rather than keep a shared constant request code, which would clash if two address views were live, I'll register a callback in the host ComponentActivity's ActivityResultRegistry under the view's own channel name. I'll then start the activity with the request code the registry assigns to that key. The callback routes through a SubmitHandler, marked pending, and MultiplexFunction. On RESULT_OK it passes the result extras, parsed with BundleParser, as the payload. On any other code it passes an ErrorEvent of type Canceled. A null data intent on success yields a null payload rather than a crash. ADDRESS_REQUEST goes away, and the class doc should mention that the chosen address is sent.

The existing test should go on to pin both paths. For success, it feeds the started intent back as RESULT_OK with the defaults plus phone "0812". It then expects topSubmitAction carrying that phone and the nested address city. For cancellation, it creates a second view with id 12 and returns RESULT_CANCELED with no data. It then expects topErrorAction with error "Canceled".